Several local variables in the QR creation screen have names that say something other than what they hold. The clipboard clip is called `abc`. The value taken from `memInfo.availMem` is called `totalMemory`, although it holds available memory. The history-save setting is called `createdqr`. These names mislead anyone who reads or edits the code. They should describe what each value actually is, and the screen should behave exactly as it does today.

In QRActivity, the blank-text dialog reads `clipboard.getPrimaryClip()` into a variable named `abc`. If the clip is non-null, it takes the first item's text. The QR sizing code stores `memInfo.availMem` in `totalMemory` and sets `qrSize` to 260 when that value exceeds 50 * 1024 * 1024. That value is free memory, not total memory, so the name invites a wrong reading of the threshold. The history block reads `Utils.Save_his_setting` (default true) into `createdqr`, a name that suggests a QR was created rather than that saving history is allowed. It then gates on that value together with `qrSource` being "main". I'm renaming these to `clip`, `availableMemory` and `saveHistory`.

These are pure renames of locals, so no other file depends on them. I'm not switching to `memInfo.totalMem`. That would change which devices get the larger `qrSize`, and this task is about clarity, not behavior. The existing comments about the null clip, the swallowed exception on a textless item and the read-modify-write of `created_list` stay accurate, so I leave them alone. Similar renames are going on in sibling classes, such as the settings flags and adapter view holders, but nothing here couples to them. A test needs to confirm only that behavior is unchanged: clipboard prefill still works and stays blank on an empty or textless clipboard, `qrSize` follows the same threshold, and history is still written only when the setting is on and the source is "main".